Data binding breaks at runtime for layouts in the browse, live, settings and shared auth UI modules. The app-level merged data binding mapper does not register those modules, so their bindings cannot be resolved when the screens inflate. Every module that uses data binding needs to be registered, so that browse, live TV, settings and the shared sign-in UI all work.

The constructor of DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper once per feature module: details, tv.auth, tv.common, contactsupport, error, firetv, hub, player, policy, and the ui.* packages. A module that is not on this list has its binding lookups go unanswered by the merged mapper, so any DataBindingUtil inflate or bind call for its layouts probably fails. The modules tv.browse, tv.live, tv.settings and tv.ui.auth each have their own per-package DataBinderMapperImpl that never gets registered. That looks like the cause.

My fix is to add one addMapper call for each of the four, placed in alphabetical order with the existing entries so the list stays easy to compare with the module set. Order probably has no effect on lookup, but keeping it sorted helps readers. Each of these modules needs to have data binding enabled and really produce its mapper class, or this file will not compile. I still need to check that in their build files. No other code changes. A good test inflates one data-bound layout from each of the four modules through DataBindingUtil and checks that a non-null binding of the expected type comes back.